The binary heap's code is hard to follow. In removal and sift-up, the indices for parent and children have names like `i`, `i2` and `i3`, so checking the heap invariant means working out what each one holds. `add` also passes the heap to the element's `setHandle` through a cast to `Handles.DisposableHandle`, which suggests a relationship that does not match how the handle is used. I want this code to read plainly and register the heap as the element's handle without that cast. Ordering, removal and handle behaviour must stay exactly as they are.

Here is what the heap does now. In `removeAt`, it decrements `_size` and swaps the target slot with the last one if the index is still in range. Then it decides which way to move the element. If the index is 0, or the element is not smaller than the slot at `(index - 1) / 2`, it sifts down: it takes the left slot at `index * 2 + 1`, switches to the right one when that exists and is strictly smaller, and stops once the element is no greater than that child. Otherwise it swaps with the parent and calls `siftUp`, which walks toward the root until the parent is no greater. The logic is sound, but the integer locals carry no meaning. I'm renaming them to `parent`, `child` and `rightChild` so every comparison reads as the invariant it checks.

The cast in `add` is the part that reaches beyond this class. `setHandle` currently receives `this` cast to `Handles.DisposableHandle`. I probably need the `HeapIndexed` contract to accept the heap directly, which means changing the `setHandle` parameter type there. Every implementer of `HeapIndexed`, and any reader of the handle that expects the disposable type, still needs a look so the types line up. The comment in `add` states the intent: the handle points at this heap while the element is inside, and `removeAt` sets it back to null. That intent doesn't change.

I considered pulling the sift-down loop out into its own method to mirror `siftUp`. I'm not doing it, so that this stays a pure readability change with no shift in control flow. Renaming alone carries no risk of changing the order of comparisons.

There are two edge cases worth keeping intact. When the index is 0, the parent computation gives 0, but the `index <= 0` check short-circuits before any comparison, so the root always goes to sift-down. In the child loop, `heap` is re-read and null-checked on each pass, and I leave that as it is. A test should cover several cases:
- Adding elements in arbitrary order and draining them yields sorted output.
- Removing from the middle of the heap keeps the ordering both when the moved element must rise and when it must sink.
- After `add`, an element's handle is the heap, and after removal it is null again.